A focusable node cannot act as the child side of bring-into-view: it is not a responder, so when focus lands on something inside a scrollable there is no way for it to ask its content node to show its bounds. Focusable nodes should be usable wherever a bring-into-view responder is expected. As part of that, the node model is being reworked so that node state is reached through accessors rather than public fields. Traversal code such as visitLocalDescendants in NodeTraversal must keep visiting exactly the same nodes once that happens.

NodeTraversal reads a ModifierNode's state straight from its fields: kindMask to test bit 16, child to walk down a chain, isAttached and head to check attachment and find where to start, and aggregateMask to skip the scan when nothing from the head down carries bit 16. The same field reads show up in the branch after the onVisited call, where ph0's s list is expanded, and in visitLocalDescendants. The first match replaces the current candidate, and later matches go onto pending.

To let FocusableNode extend ResponderNode, ResponderNode can no longer be final, and it needs a no-argument constructor because a focusable has no content node or coordinates when it is built. Alongside that, ModifierNode's state is moving behind accessor methods, probably so that subclasses can supply or override it. Once that happens, every direct field read here stops compiling or gives wrong values. I could keep the fields public and mirror them, but then two copies of the same state could drift apart. Calling kindMask(), child(), isAttached(), head() and aggregateMask() keeps one source of truth. ph0's s is left as a direct read because it belongs to ph0, not ModifierNode, though it probably still needs a look.

The edits are mechanical and must not change behaviour. That means the same & 16 tests, the same aggregate-mask short-circuit, the same report when head() is unattached, and the same first-match versus pending ordering. Other callers that read these fields elsewhere need the same treatment. A test should build a chain that includes a ph0 with several bit-16 children and check the visit order. It should also cover an unattached first node and a head whose aggregate mask lacks bit 16. Another test should confirm that a FocusableNode is accepted where a ResponderNode is expected.